When several notifications are posted, tapping an older one opens the content of the newest one. All of them share one pending intent whose extras get overwritten. Each notification should open its own target. The plain app-launch case can keep sharing.

Right now the code builds the tap action in a `when` on `intents.size`, and every branch calls `PendingIntent.getActivity` or `getActivities` with request code 32701 and `FLAG_UPDATE_CURRENT`. Two pending intents count as the same when their intents match apart from extras and they share a request code. So a later notification whose intent points at the same destination rewrites the extras in the one an earlier notification already holds. The existing comment even says this happens. The result is that older notifications open the newest payload.

My plan is to key the one-intent and multi-intent branches on `notificationId + 1`, the id this notification will get. That keeps each notification's pending intent separate. The empty case only launches the app, and sharing there does no harm, so it stays on 32701. Using a random or timestamp request code would also separate them, but it would pile up stale pending intents. I should check that `notificationId` is the field that gets incremented for the id that is actually posted. I also need to check that `notificationId + 1` can never equal 32701. A test should post two notifications with different extras and confirm that each keeps its own.